The quiz-category picker screen works, but its code is hard to read. Every view access repeats a cast of the binding to the type it already has. The jump routine carries a throwaway activity variable that is assigned the same context in every branch. The click handler boxes the view id under an unhelpful name. The code should read plainly, as the neighbouring quiz screens now do, while behaving exactly as before: same default tab, same kind strings, start index 0, same back handling, and a null view still ignored.

GuessTypeActivity extends BaseActivity parameterised with ActivityGuessTypeBinding, so the inherited binding field is presumably already typed as that binding class. Still, every access in check, jump, bindEvent, initView and onClickCallback wraps it in an explicit cast. The cast does nothing at run time and buries the real work: which of tv01 through tv05 is selected. I plan to drop every cast and reach the views through this.binding directly. If the base class turns out to declare the field more loosely than I expect, the compiler will tell me at once, so the risk is small.

jump declares an AppCompatActivity local and assigns this.mContext to it in each of the four selected branches and in the tv05 branch. It then passes the local to GuessActivity.start. Since the value is always mContext, I will pass this.mContext straight to start and keep only the str local for the kind. That also makes the AppCompatActivity import unused, so it goes. The mapping itself must not move. tv01 maps to 大学生反诈选择题, tv02 to 离退休人员反诈选择题, tv03 to 网络兼职者反诈选择题, tv04 to 家长或班主任反诈选择题, and tv05 to 信用卡用户反诈选择题. If none is selected, the method returns without starting anything. The start index stays 0, as the existing comment explains. The `final` modifier on the private check and jump methods adds nothing, so I will drop it as well.

In onClickCallback, the id is boxed with Integer.valueOf and compared with intValue() at every level of the nested ifs. I will name the local id and let autoboxing do the work. The ternary with a null branch still produces an Integer, so a null view still gives a null id. The one edge case I care about is unboxing a null. Each comparison stays guarded as "id == null ||" before "id != R.id...", and the innermost check tests "id != null" before "id == R.id.iv_btn", so a null id is never unboxed. A null view still falls through every level and returns without doing anything, just as it does today. Back still finishes the screen, iv_01 through iv_05 still pass tv01 through tv05 to check, and iv_btn still calls jump.

I am deliberately not flattening the nested ifs into a switch or an if/else-if chain. That would read better, but these screens suppress NonConstantResourceId, which points to resource ids that may not be compile-time constants, so a switch is risky. I want this change to stay small enough to check line by line for unchanged behaviour. The same cleanup is going into GuessListActivity, GuessActivity and MyMainFragment, so this screen should follow the same style. The goal is not a redesign.

Nothing outside this class needs to change for it. GuessActivity.start keeps the same call shape: context, kind string, index. The kind strings still need to match the stored kind values, as the comment on jump warns, and I am not touching them.

A test should pin down several behaviours. initView selects tv01 and sets the title to 测一测. Clicking each iv_0N leaves only the matching tv selected. iv_btn starts GuessActivity with that tab's kind string and index 0. With nothing selected, iv_btn starts nothing. Back finishes the activity. A null view passed to onClickCallback neither throws nor changes the selection.